The archive section adapter sets an unclearly named field, `O`, on the cover views' ConstraintLayout layout params. The intended maximum-height constraint on the main and alternate covers should be applied through the proper, readable layout parameter so the code builds and behaves predictably.

When `viewModel.selectedIssueId` is non-null, the adapter casts the layout params of `archiveSectionItemCover`, and also of `archiveSectionItemAltCover`, to `ConstraintLayout.LayoutParams`. It then assigns `it.toInt()` to a field called `O`. That name is unclear and is not a recognisable public property of those params. Right after this, the code sets `dimensionRatio` from the cover size, so the cover is sized by its ratio within its constraints. The cap it needs is the maximum height of a match-constraint dimension, so I name `matchConstraintMaxHeight` directly in both places.

The ratio assignment and the surrounding logic stay as they are. Using the selected issue id as a pixel height seems odd, so I should probably check where that value is meant to come from, without changing it here. Other places in the project that use the same unclear field probably need the same fix. A test should check that with a selected id set, both cover views end up with `matchConstraintMaxHeight` equal to that value alongside the expected `dimensionRatio`.